The base Wi‑Fi choose activity and the BLE singleton have been cleaned up, and some members were renamed. This subclass still uses the old names and will no longer compile. It needs updating to the new names so that intent handling, back/skip visibility and the BLE manager keep working as before.

This activity extends AbsBleWifiChooseActivity. It hands back the BLE singleton as Ble.instance. It reads its intent extras inside a registerEventBus2 override, which chains to super. It sets the back and skip buttons through setSupportBackAndSkip. The base class and Ble have probably renamed these members: the singleton is now shared, the hook that runs before the permission request is onBeforePermissionRequest, and the visibility setter is setBackAndSkipVisible. The old name registerEventBus2 said nothing about when the hook runs or that it reads extras. Because the old names no longer exist, the subclass breaks.

I rename the members in place and keep the body the same. The missing-extra defaults still fall back to 0, false or null, and wifiMac and closeAcOnDisconnect are read in the same order. The super call stays first. I still need to confirm that the new hook runs at the same point in the lifecycle as the old one, so the fields are set before anything uses them. I also need to find every other subclass or caller of the old names. A test should check that each extra still ends up in the right field and controls back and skip visibility.